In PushService, showNotification takes a boolean parameter named only `flag`. From the signature, a reader cannot tell that it decides whether tapping the alarm notification opens AlarmPushInfoActivity. The parameter needs a name that says what it does, with no change in behaviour.

Inside showNotification, the boolean guards the branch that builds an Intent and ComponentName for AlarmPushInfoActivity. When it is true, tapping the notification leads to the alarm detail screen. Callers pass a bare true or false, and the name `flag` says nothing about that. Anyone reading the code has to scroll into the method body to learn what it controls. I'll rename it to `openOnTap`, which states the effect directly.

I could go further and split the method into two, or replace the boolean with an enum. Either choice would touch every caller and changes more than this need calls for. A parameter rename is local to the method: Java callers pass arguments by position, so no call site changes. The only place to update is the `if` that reads the parameter. Nothing else about the method changes, including the content-fallback logic and the channel creation. That makes this a pure readability change. No new test is needed beyond checking that both notification paths behave as they did before.